The reading-plan test that changes a book's total pages is unreliable. After entering "三百" and then "320", it checks that only one toast was shown by comparing the total toast count before and after. Other screens, such as the map, can show their own toasts in the meantime, so the count can be off even when the app behaves correctly. Waiting for the "修改成功" toast by looking only at the latest toast has the same weakness. The test should check that exactly one reply to the page change appeared, and ignore unrelated toasts.

The test now records ShadowToast.shownToastCount() before typing "三百" and "320". It waits for "修改成功" through a private toast helper that polls ShadowToast.getTextOfLatestToast(). Then it asserts the count grew by exactly one. That assertion is really about whether the non-number input reached the server. But it counts every toast the application shows, including ones posted by the map or location code on the main tabs. Any stray toast makes the test fail. The latest-toast check also misses the reply if something else toasts right after it. The same private toast helper is copied into several other test classes. Since the call sites keep using toast(...), I want to drop this file's copy and rely on one shared helper, probably in the common base, that tolerates unrelated toasts. That helper still needs a look before I depend on it.

For the count I considered filtering ShadowToast's global state, but it exposes only the latest toast, a total and a yes/no check for one exact text, not a count per text. Instead I read the application shadow's getShownToasts() list and pull each toast's text from its shadow with ReflectionHelpers.getField. I keep only those whose text starts with "修改", which covers both 修改成功 and 修改失败. Matching the prefix instead of the exact success text matters: if "三百" had wrongly been sent and failed, the extra 修改失败 must still count as a second reply. The assertion then expects exactly 1, with no baseline needed. The imports change to match: RuntimeEnvironment, Shadow and ReflectionHelpers come in, and ShadowToast goes.

This only works if no unrelated toast text begins with "修改". That seems true for this screen, but the prefix is the assumption to keep in mind. The test should pin down that the rejected Chinese numeral produces no reply and the valid number produces one. The later popup-menu title "修改总页数(320)" confirms the value stuck.